The item binders still import `toast.ToastUtils` and `image.AvatarLoader` / `imageloader.AvatarLoader`, which sit outside the project's common SDK. I want these call sites, starting with the post comment binder, to use the shared toast and image helpers from commonsdk instead. Toasts and avatar loading should then behave the same everywhere, and the old package dependencies can be retired.

In the post comment binder, the commenter avatar on `civ_avatar` loads through `AvatarLoader.load(view, commenter.avatar, 180)`. The long press on `tv_comment` shows the comment text with `ToastUtils.show` from the `toast` package. The sibling binders (teacher comment, text item, group member, homework head, material ones) depend on the same outside helpers. So I am moving all of them together to `com.talrira.commonsdk.utils.ToastUtils` and the extension functions in `com.talrira.commonsdk.image`. That way no file mixes the two styles.

Here the mapping is direct. The avatar call becomes the `loadWithListener(commenter.avatar, 180)` extension on the `CircleImageView`, keeping the same size argument. The toast call becomes `ToastUtils.showNormal` with the same text. The long-press listener still returns true, so the row click does not also fire.

I use `loadWithListener` rather than `loadCircle`. This matches the old `AvatarLoader.load` call the way the teacher binder does; `loadCircle` replaces the `loadAvatar` calls. I still need to confirm that `loadWithListener` treats the 180 argument the way the old `load` did.

A quick check should confirm two things. The avatar still renders at the expected size, and a long press still shows the full comment text in a toast without triggering `onCardItemClick`.